In BottomNewsWidget, the local variable that holds the first recommended article is named `article1`. That name reads like a numbered copy of `article` and hides its role. Readers of the cover-selection logic should be able to tell at a glance that it is the recommended article replacing the main article's cover. Behaviour must stay exactly the same.

When the article's recommend widget has a non-empty list of articles, the code takes the first entry. If that entry is not null, it uses its cover width and URL in place of the article's own. The local holding that entry is called `article1`, which sits right next to `article` and looks like a sibling or a typo. It does not say that the value comes from `getRecommend_widget().getArticles().get(0)`. The comment above the block explains the intent, but the variable name should carry that meaning on its own.

I am renaming it to `recommendedArticle` and changing nothing else. The null checks, the `isEmpty()` guard, the null check on the entry, and the calls to `getCoverWidth` and `getCoverUrl` all stay as they are. The variable is local to this block, so no other code in the file or elsewhere needs to change. There is no behaviour to test beyond confirming the file still compiles.